When the talk's audio contents are set up again while a player already exists, the audio state is reset to "prepare" and the time label and controls stop matching the actual playback. Leaving the screen also leaves the player and its update schedule running. The audio UI should reflect real playback, and resources should be freed on exit.

Right now setupAudioContents unconditionally sets audioState to AUDIO_STATE.PREPARE. If it runs again for a talk whose mPlayProgram already exists, the player keeps its real state while the UI believes it is preparing. The branch that creates and prepares the player is probably guarded by mPlayProgram being null, so nothing rebuilds the remaining-time label or the layout in the other case. Separately, onDestroy only sets mDestroyed and cancels mTimer. The audio schedule and the player are never released.

I'll reset the state to PREPARE only when mPlayProgram is null. When a player already exists and audioState is not PREPARE, I'll show the remaining time, which is duration minus current position divided by 1000 and formatted with timeFormat, and call setAudioLayout. I keep the state instead of recreating the player so playback continues without a restart. In onDestroy I'll call releaseAudioSchedule, then release mPlayProgram and set it to null. A test should cover calling setup twice during playback: the state must be unchanged and the label must show the remaining time. After destroy, the player should be released.